Our method tracing goes through an in-house tracer under app.trace.method.hook.core, and the calls to it are inconsistent: most files use enter/exit, some use begin/end, and some use d/g. We want every instrumented method to report its entry and exit to Tencent Matrix's trace core (AppMethodBeat) instead, so that Matrix's method-tracing tooling sees these timings. Each method's numeric trace ID and the points where tracing starts and stops should stay exactly as they are now. This covers the home sub-page adapter and every other instrumented class.

HomeSubPagerAdapter already brackets almost every method with MethodTracer.enter(id) at the start and MethodTracer.exit(id) before each return. getTabData has two return branches, and each one calls exit(14310). getItem wraps the whole method in 14278. It wraps the tab-type `when` in 3741, and inside it, the construction of FeaturedPageFragment in 14663 and of SingleGameTabFragment in 14534. The BlankFragment branch has no inner pair. The `init` block calls only exit(14252), and its comment places it at the last step of construction. The matching entry for 14252 is probably recorded somewhere earlier in construction, but I still need to confirm where.

The need is not a bug in the adapter. Tracing has to feed Matrix's AppMethodBeat, which records entry and exit through `i` and `o` with an integer ID. Across the codebase the in-house tracer is called with three different naming pairs: enter/exit here, begin/end in RocketGlowAnimationListener, and d/g in two of the ARouter Autowired injectors. That makes the instrumentation hard to read and impossible to search consistently. Mapping all three pairs to `i`/`o` gives a single convention that Matrix understands.

I am doing a direct, one-for-one substitution, and I am not restructuring how tracing is placed. Every numeric ID stays the same, including 14310, 14286, 14299, 14306, 14278, 3741, 14663, 14534, 14333, 14337 and 14252 in this file. Each exit keeps its current position. In particular, getCachedFragment, getCount and getPageTitle still close the trace after computing the value and before returning it. I could instead wrap bodies in try/finally or move to a helper, but that would change timing boundaries and make this a behavioural change rather than a swap. Keeping the shape identical means any trace-analysis mapping keyed on these IDs keeps working.

Some edge cases stay as they are and need to be kept in mind. The exit-only sites, the adapter's `init` with 14252 and SpeedConfigBean.toString with 21524, stay exit-only. I am not inventing an `i` for them, because the entry probably lives in code outside those spots. getItem's comment says it throws when the position is outside tabs. On that path 14278 and any open inner ID get an entry with no exit, both before and after this swap. The nested IDs in getItem are strictly nested and closed in reverse order, which is easy to break during a mechanical edit, so I will re-read them afterwards. The two object singletons, CatGrpcChannelTest and Language, have back-to-back entry/exit pairs in `init` with nothing between them, and those are converted the same way.

Beyond the calls themselves, each file's import of app.trace.method.hook.core.MethodTracer changes to com.tencent.matrix.trace.core.AppMethodBeat. The module's build setup needs the Matrix trace dependency available, and I still need to check that it is. Other files change as well, so afterwards I will search the whole project for any remaining MethodTracer reference, under any of its method names. If any remain, the build breaks or those files quietly keep reporting to the old tracer.

A test or check should confirm three things. First, no MethodTracer import or call remains anywhere. Second, each instrumented method's ID is unchanged. Third, within each method every `i` is matched by an `o` with the same ID on each normal return path, including both branches of getTabData and the nested 3741/14663/14534 calls in getItem, with the known exit-only sites left as exit-only. The adapter's behaviour should not change at all. getCount returns the tab count, getTabData returns null past the end, and instantiateItem still caches the fragment, which a quick adapter test can confirm with tracing in place.